The generated binding fields for the status list layout have generic names like ivIcon, rvList, llTop and rlFirst. These say nothing about what each view does, and same-type pairs can only be told apart by position. Rename them to describe each view's role, and update the screens and tests that use them, starting with the liked-status screen.

Right now LikeStatusActivity wires its back behaviour to binding.ivIcon and puts the GridLayoutManager, the fixed-size flag and the LikeAdapter on binding.rvList. Those names come from StatusListBinding, where ivIcon, llTop/llBottom, rlFirst/rlSecond, rvList and tvTitle are generic. The class comment admits the same-type pairs are only told apart by constructor position. I'm giving the binding role-based names: ivBack, llAds/llTv, rlHomeTitlebar/rlStatus, rvStatus and tvName. That keeps the callers readable. I keep the parameter order exactly as it is, with rootLayout first, so no view lands in the wrong field. Adding comments to the old names instead would leave every call site still saying ivIcon.

In this activity only the field references change. The single-column grid and the adapter built once from likeDao.getAll() in onCreate stay as they are. Other screens and their bindings get the same treatment: PrivacyPolicy moves to ivBack, PermissionActivity and NoInternetActivity get binding classes with a clickText field, and the adapter's action rows are renamed. Other users of StatusListBinding probably need a look too. LikeStatusActivityTest should keep proving that rvStatus shows the liked texts in order, that the second item's ivFav uses ic_status_like, and that clicking ivBack finishes the activity.